Two friend-related screens crash on unusual storage state. Saving a new friend fails when the stored friend list contains an empty line. Opening the friend recovery screen fails when its storage folder cannot be read or created, for example when a plain file sits where that folder should be. In both cases the app should keep working. The empty line should be left in the list, and the recovery screen should open with an empty list instead of crashing.

In makefriend, saving reads the friend file line by line and tokenizes each line on "|". It calls nextToken unconditionally to get the name. On an empty line there is no token, so nextToken throws and the save never happens. I'll treat a line with no token as naming no friend and use an empty name. It then never equals the new friend's name, so the line is kept as-is. I keep the line rather than skip it so the file changes as little as possible; only the entries that match the name are dropped. In friendrecover, listFiles returns null when the folder is missing or unreadable, and the for-each loop throws on null. Guarding the loop with a null check lets the screen fall through with nothing listed.

For tests, I'll extend aNewFriendIsSavedAndListed with a file whose first line is empty. It should pin down that the empty line and the existing minji entry survive, and that Sora is appended at the end. A second test creates a plain file named "blocked" and points AppCon.mSdPath0 at it. Then it launches friendrecover and checks that the recover_no text appears. That is probably what the screen shows when nothing is listed, but I still need to confirm it.